In HappyCallingDetailsFragment, the field that shows the ticket date is spelled `ticektdate`, while its view id is `ticketdate` and so is the JSON key it reads. The typo makes the code harder to search and read, and it invites more mistakes later. The field should be named correctly so that the name matches the view and the data it shows. The behaviour should stay exactly the same.

Right now the fragment declares a Font field named `ticektdate` in the same declaration as the other detail labels. It binds that field to `R.id.ticketdate` in the view setup. It then fills it with `new IssueDetailFragment().date(jsonObject.optString("ticketdate"), 2)`. So the field is the only place the misspelling appears. The layout id and the JSON key are already spelled correctly, and I leave both alone. Renaming the field to `ticketdate` makes all three match. I rename rather than add a new field, because only the declaration, the `findViewById` assignment and the `setText` call use this name in the fragment.

This is a pure rename, so the view lookup, the JSON key, the date formatting call and its argument 2 all stay as they are. The field probably is not private, so I should search the project for any other use of `ticektdate` before renaming. In a nearby cleanup, Home's `closeA` is being renamed to `restart`, so any callers of that method need the same check. No test is really needed beyond confirming that the project compiles and the ticket date still shows up formatted.